The scroll-change override in EasyDiscoveryScrollView names its vertical offset parameters `l` and `oldL`, which look like "left" but carry vertical offsets. That makes the direction check passed to the delegate hard to read and easy to get wrong. The names should say what the values actually hold.

The override of onScrollChanged receives currentX, l, oldCurrentX and oldL. It forwards them to super, refreshes the delegate's bottom through computeBottom(), and then calls onScroll(oldL < l). The existing comment already says the second and fourth arguments are the vertical offsets. The names contradict it, because `l` reads like a left edge. The behaviour is correct. The problem is only that a reader has to trust the comment over the identifiers.

I will rename the two to currentY and oldCurrentY, which matches the existing currentX and oldCurrentX pair, and use them in the super call and the comparison. The order of the comparison stays exactly as it is, so downward scrolling still yields true, and setBottom still runs before onScroll. I could drop the comment as redundant, but I'll keep it because it explains what true means. EasyDiscoveryNestedScrollView has the same override with the same names, so I'll rename it there too. A test could scroll the view down and up and check that the delegate gets true and then false.